The premium screen has a "restore purchases" action, but nothing behind it asks the store again for the user's existing purchases. Users who already subscribed, for example after reinstalling, cannot get premium back from that screen. Tapping restore should show a loader until the store answers, then apply any active subscription.

Today SubscriptionViewModel launches a SubscriptionLoader at start-up. Its processPurchases takes a list of purchase/BillingPlan pairs that are already in hand, and starts one coroutine in the view-model scope per call. None of this lets the screen say "go ask the store now", and that is what a restore tap needs. The premium activity's action for restore will call into the view model, so I'm adding a public method. It launches a coroutine in viewModelScope, the same way the loader is launched, and hands off to a separate suspend routine, syncPurchases. That routine raises the loader, queries the store, and passes an active purchase on. I'm not reusing processPurchases directly, because it expects the purchases to be known before it is called.

Edge cases matter here. The loader must be cleared when the store returns no purchases, only expired ones, or an error; otherwise the screen hangs. Repeated taps each start a new coroutine, just as processPurchases allows. The body of syncPurchases still needs writing or a careful look.

A test should check three things. The loader goes up and then comes down in every outcome. An active purchase reaches the existing purchase handling. An empty answer leaves the subscription state unchanged.